The collection report screen no longer builds against the current libraries and project layout. Its toolbar title, up-navigation, request queueing and retry setup call members with short, unclear names that don't match the public AppCompat, core and Volley APIs. Its plan list classes come from an old package, and its helper setup call no longer matches what the sibling activities use. I want the screen to compile and behave as before: the "Collection Report" title, Home going up to the parent, plan filtering, and collection loading with its own retry policy. That way it fits the rest of the app's activities.

Today CollectionReport sets its title with getSupportActionBar().a(...), both in onCreate and in the listener that resets the title to "Collection Report". It goes up on Home through androidx.core.app.j.c(this). It enqueues requests via c.b.a.a.t.a(this).a(...) and attaches the range retry policy with collectionRequest.a(...). These names are unclear and don't resolve against the libraries we build with. The intent behind each call is still plain from its context, so the fix is to call the real public members. Those are setTitle on the action bar, NavUtils.navigateUpFromSameTask, Volley.newRequestQueue(this).add(...) and setRetryPolicy. That means one new import, com.android.volley.toolbox.Volley.

The plan adapter types are imported from core.shared.modules.plan.adapter. The member management and manage plan screens now take PlanAdapter and PlanItem from core.ui.shared.plans.list, so I point this file there too. This activity keeps relying on the adapter's action-listener contract, so I should probably confirm its signatures didn't drift with the move. ActivityHelper.init(this, "") becomes ActivityHelper.setupActivity(this, ""), matching ReferEarn and ManagePlan. Since init is gone, any other screen still calling it will need the same treatment, and that still needs a look.

One alternative is a shared request queue held in an application singleton. That would be a behaviour change and a broader refactor. Each sibling screen builds a queue per call with Volley.newRequestQueue, so I keep that pattern for consistency and leave any pooling for separate work. The plan request has no explicit retry policy and I won't add one. The collection request keeps RangeRetryPolicy, now attached through setRetryPolicy before enqueueing, so ordering is preserved.

A test should launch the activity and check that the toolbar shows "Collection Report". It should also check that the title reverts after the reset action that calls invalidateOptionsMenu, and that Home navigates up. With Volley stubbed, it should check that the plan request and the date-range collection request are each enqueued once, the latter carrying RangeRetryPolicy. Finally, it should confirm that the plan filter bottom sheet still populates from the relocated PlanAdapter.